The check-in dialog registers with EventBus when it is created but never unregisters, so the bus keeps a reference to it after dismissal. That leaks the dialog and can deliver events to a dead UI. Registration should follow the dialog's visible lifetime.

Right now HdktCheckInDialog calls EventBus.getDefault().register(this) in onCreate. Nothing in the class ever calls unregister, and the existing comment admits it. After the dialog is dismissed, the bus still holds it and probably still routes subscriber events to it. A Dialog's onCreate runs only once, even if the same instance is shown again. So moving the register call somewhere else would not be enough on its own. The dialog needs a matching pair of lifecycle hooks.

I'm adding onStop to unregister, since dismissal triggers it. I'm also adding onStart to register again, guarded by isRegistered. On the first show, onCreate has already registered, and a second register would make EventBus throw. I'll keep the onCreate registration and fix its comment. The cases to test are show, then dismiss, then show again on the same instance, with no exception and events arriving each time. After dismiss, the bus should report the dialog as not registered.